The bottom tab bar no longer fits the rest of the app. Its feature-flag class has moved packages. The module manager reports the enlarged centre-tab state under a different method name. The tab config entry now carries its badge text in a field with a different name. As things stand, the tab layout refers to names that no longer match, so it will not build against the updated modules. The wanted outcome is a tab bar that behaves as before: large-mode height, selection statistics, badge tips shown after a delay and hidden on click.

Today BottomTabLayout imports FeatureFlags from the support package. It reads the enlarged mode through ModuleManager.getInstance().isLargeMode() and gates statistics on FeatureFlags.isStatisticsEnabled(). It uses ModuleConfigEntry.dotText in three places: the PopupHelper tips in showTabDot, the check that schedules showDelayedDot 500 ms after binding, and the check that hides the dot after a tab click. Other parts of the app are moving to renamed classes and members (the remote config cache, the pay SDK, the session and login-listener hooks on the application). The tab layout has to follow: FeatureFlags now lives in ad.feed, ModuleManager exposes isProtruding(), the flag check is isEnabled(), and the entry's text field is label.

I will keep this a pure rename. The isLargeMode field stays as it is and only the source it reads from changes, so updateTabHeight and the rest of the layout logic are untouched. I won't add an adapter or a legacy accessor on ModuleManager. The other files are moving wholesale to the new names, and keeping two paths would only let the old names linger. Both statistics sites, the initial selected-module call and needStatistics in the click path, must switch together. Otherwise one path would still reference a method that no longer exists. All three dotText reads must become label for the same reason.

What I should confirm is that label really holds the same badge text dotText did, not a tab title. If it were the title, every tab would show a popup. A test should check three things. A tab with empty label gets no delayed dot. A tab with non-empty label shows the tip and hides it on click. Statistics fire for the preselected tab only when the flag is on.